Several click-handler classes are imported under meaningless aliases such as c_2, so call sites read like ViewClickRouter disguised as c_2(17, this). Readers cannot tell which handler a view gets. The goal is for every call site to use the real class name, with no change in behaviour.

In the share dialog, ViewClickRouter is imported as c_2 and the close button is wired with DebouncedClickListener(c_2(17, this@LongScreenShareDlg)). Elsewhere the same class goes by c_2, ViewClickDispatcher by h_2, DispatchingClickListener by g_2, and the chat ClickDispatcher and ViewClickHandler by d_2 and e_2. None of these aliases helps. Several of these files already import another class under its plain name, for example ViewClickDispatcher next to c_2, so the mix is inconsistent. The alias appears to be used only in these import lines and call sites, so I can drop it and write the class name at each use. Constructor arguments, ids like 17, and the DebouncedClickListener wrapping all stay as they are.

Before dropping each alias I need to confirm that the real name doesn't collide with something else imported or declared in that file. The alias only changes the name resolved at compile time, so a plain compile check, plus a search for any leftover short alias, should be enough. I'd rather do that than add a new behaviour test.